The generator produces nothing for pipeline steps in a process. A web-service or TCP/IP pipeline step placed between an input and an output should become an EIP pipeline. That pipeline sends the exchange first to the transformer step the preprocessor adds, then to the next step. This needs tests for both the HTTP and TCP flavours. The TCP test needs the same full set of TCP step properties the existing tests already spell out.

In StandardEndpointsTest, tcpConsumerAndTransformerProvider builds a long local array, common, holding every property a TCP step needs: connection point type and mode, envelopes, wrappers, logging, ports, remote host, retries and the receiver class. It passes that array to models.step for both the In and Out steps. The new pipeline test needs exactly the same list for its TCP input step and its JBI-TCPIP-Pipeline step. Copying the array a second time invites the two to drift apart. I move it to a public constant, TCP, on the Models test helper, with a short doc comment. Then I change this test to pass Models.TCP to both steps. Its behaviour stays as it is, since the values are the same. I don't add a helper method that builds a whole TCP step. Callers use different step names and component types, so a shared property array is the simplest thing they have in common.

The rest of the work is a JET template that writes the eip:pipeline element. It reads the transformerStepName property on the pipeline step and targets the first outgoing transition. PipelineTest then checks the EIP xbean.xml for the web-service case and the TCP case. It also checks that the http or tcp service unit holds the consumer pointing at p:Pipe and the provider for Pipe_transformer. A pipeline step with no outgoing transition leaves the destination null, and that case probably still needs a look.